In the office "more" filter popup, the list of preset area-range items is called `spacePrices`, though it holds space ranges in ㎡ and not prices. Sibling space popups are being aligned on a common name for the same kind of list. This one should follow, so readers aren't misled and the popups read consistently.

In CustomPopupViewOfficeMore, the `spacePrices` field holds `PriceItem` objects built from the ㎡ range labels such as "300-500㎡" and "500-1000㎡". Each item gets a name and min/max bounds, and the last bound is "1000". The list then goes to `spaceLabels.setLabels`, which shows `data.name`. Nothing about it is a price. Only the reused `PriceItem` type and its `minPrice`/`maxPrice` fields carry that word, and I'm leaving them as they are. The plant and land popups now call their equivalent list `spaceItems`, so I'll use that name here too.

This is a pure rename. Behaviour doesn't change: the same items are added in the same order and passed to the same labels view. The field is public, so other classes might read it directly, and I still need to search the project for `spacePrices` before I finish. There's no logic to test. A build that compiles and a check that the office popup still shows the same ㎡ labels is enough.